In `onRetrieveCallback`, the check for whether any wallpapers were retrieved creates an iterator only to call `hasNext()`. This is roundabout and hides the intent. The code should state plainly that the list adapter is set only when the retrieved items are not empty. Behavior stays the same.

Right now `onRetrieveCallback` assigns `items` from `webService.getWallpapers()`, builds an `Iterator<Item>` from it, and sets a `PictureListAdapter` only when `hasNext()` is true. After that it dismisses the dialog. The iterator exists only to answer "is there at least one element?", and the collection can answer that directly with `isEmpty()`. For any standard collection the result is the same, so the adapter is still skipped when nothing arrives. The empty view stays visible, and tapping it fetches again, as the comment above the check says. I'm keeping that comment because it still explains why the adapter is conditional.

I'll change the check to `!items.isEmpty()` and remove the local `iterator`. Once that is gone, nothing else in the file seems to use `java.util.Iterator`, so the import goes too. I should confirm that with a search before deleting it. `items` could be null if `getWallpapers()` returns null. The old code would throw on `iterator()` in that case, and `isEmpty()` throws the same way, so null handling does not change. A test should cover two cases: an empty result leaves no adapter set and dismisses the dialog, and a non-empty result sets the adapter.